The name-entry dialogs store the typed player names in static fields on MainMenu called unusedLabelA and unusedLabelB. These fields are in fact used to hold the names. The names mislead anyone reading or testing the start flow, so they should say what they hold.

Today the two-player start listener copies the two EditText values into MainMenu.unusedLabelA and unusedLabelB. It then saves them under "pvp1" and "pvp2". All of this happens before the check that both inputs have at least one character, so empty input gets saved too. The field names suggest dead code. They are really the shared slot for the current player names, and the computer-game listener writes the same fields for "player_name" and "robot_name". I am renaming them to player1Name and player2Name. Behaviour stays exactly the same: assignment order, save keys, and saving before validation all stay as they are.

Because these are static fields on MainMenu, every reader and writer has to move together. That includes the computer-game listener and anything in the game activities that probably reads the names. I still need to check those readers. A test should pin down that the saved preference values match what was typed, and that the started intent targets PlayerVsPlayer when both names are non-empty.